ConfigRepository talks to the Rocker SDK through an opaque entry point, `b_2.i()` with single-letter methods `g` and `j`. Nobody can tell which calls list mix ids and which fetch a mix. The code should use the SDK's readable manager and method names so it can be understood and maintained.

Today `fetchMixes` calls `b_2.i().g("ASC", mixIdsCallback)`. The ids callback then takes the first id and passes it to `b_2.i().j(...)` along with `mixCallback`. The behaviour is fine, but the names hide intent. The SDK exposes the same singleton as `RockerManager.getInstance()`, with `fetchExistingMixIds` and `fetchMix`. So I'll switch the import and the two call sites, keeping the arguments and callbacks exactly as they are: the "ASC" ordering, `it.first()`, and the null-safe `ids?.let`. One existing edge stays as it is. An empty but non-null array still makes `first()` throw. Fixing that is outside this rename.

The playback helper and the HTTP/Rx clients have the same problem with other SDK and library calls. They need the same treatment in step, so that no reference to the old SDK names survives and the build keeps compiling. A test should confirm that `fetchMixes` still asks for ids in "ASC" order and fetches the first returned id.